Panel navigation across the app uses bare integer IDs. For example, the search button in the live pager pushes panel 16, and other screens use values like 17, 23, 24, 25 and 29. These numbers are opaque, easy to mistype and hard to keep consistent. Every navigation call and panel ID override should refer to panels by a clear, named identifier.

In LivePagersFragment, the top search button's click handler calls PanelManage.getInstance().PushView(16, null). Nothing at the call site says that 16 means the search panel. The only way to know is that SearchActivity's getPanelID returns the same literal. The same problem appears in AssertListActivity, CategoryFragmentMain, SearchActivity and RecommnendFragment, which use 16, 17, 23, 24, 25, 29, 31 and 35. If any of these drift out of sync, the wrong screen opens silently.

I'll reference named constants on PanelInfo instead, here ID_Search, and add the import. I'm keeping the int-based PushView signature rather than moving to an enum. That keeps this a pure rename with no behaviour change, and PanelManage probably still keys panels by int. Each constant must hold exactly the old literal, so ID_Search has to stay 16, since SearchActivity's getPanelID will also return it. A small test asserting each PanelInfo constant's value against the former literals would guard against accidental renumbering.